After an ad wrapper is destroyed, a reload queued by an ad close can call preload() on a null activity and crash. The destroyed wrapper also stays registered for application lifecycle callbacks. Destroy should leave the wrapper inert and fully unhooked, so late reloads are harmless.

Right now destroy() in PangleRewaredAds posts cleanup to the UI thread and sets contextActivry to null. Its comment says preload() and show() must not be called afterwards. But a close of the rewarded ad can queue a reload. If that reload lands after destroy, preload() calls contextActivry.runOnUiThread on null and throws. Forbidding the call is not something callers can promise. So preload() should return early when contextActivry is null. I'll update the destroy comment to say preload then does nothing, while show() still must not be called afterwards. I'm leaving show() alone here.

The wrapper registers itself as ActivityLifecycleCallbacks and never unregisters. A destroyed instance keeps getting callbacks and stays reachable from the Application. destroy() should unregister through contextActivry.getApplication() while the reference is still non-null, before nulling it. The Vivo and Tencent rewarded wrappers need the same two fixes. A test should call destroy() then preload() and expect no exception, and check that lifecycle callbacks stop reaching the instance.